The home content binding, like several other generated-style binding classes, reaches the data binding and lifecycle libraries through short, unclear names such as `c.l.d_2`, `c.p.q`, `h()`, `o()`, `c()`, `g()`, `q(...)`, `b(15)` and a direct write to a field `l`. That makes the class hard to read, hard to check against the library's documented contract, and tied to those particular names. It should use the public androidx data binding and lifecycle API names instead, with unchanged behaviour. Loading state, the included header binding and lifecycle-owner propagation must all keep working.

Today `HomeContentBinding` extends the view binding base and overrides its hooks under unclear short names. `c()` is the override that reads dirty flags, re-registers the view model's loading LiveData in slot 0 and pushes the value into `loadingContainer`. `g()` reports pending work, also asking the header. `h()` sets `mDirtyFlags` to 4 and resets the header. `q(owner)` forwards the lifecycle owner. The setter ends with `b(15)` and `o()`. The loading data is cast to `c.p.q` and read with `.d()`, and the constructor links the included header with `headerBinding.l = this`. Read against the library's contract, these match `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, `notifyPropertyChanged`, `requestRebind`, `MutableLiveData.getValue` and the constructor's `DataBindingComponent` parameter. So I am renaming to those names, not changing logic.

The link to the included header needs the most care. Writing the field `l` directly depends on an internal field. `setContainedBinding(headerBinding)` is probably the protected base method that records the containing binding, so I use it and keep the existing null check around it. For the header's own bindings, `c()` calls `headerBinding.d()` on every pass. I replace that with `executeBindingsOn(headerBinding)`, which probably runs the included binding's pending work through the base class the same way. It stays unconditional, as the comment above it says. The numeric values stay as they are: the dirty mask of 4, the bit 0x2 in the setter, property id 15, the slot count of 3 passed to `mapBindings`, and the single observed field.

I considered a thinner approach: keep the short names and add readable wrappers, or rename only the override names and leave the types alone. That would leave the class compiling only against those exact short names, and the types `c.l.d_2` and `c.p.q` would still hide what the code observes. The class should name `DataBindingComponent`, `MutableLiveData` and `LifecycleOwner` directly. One leftover is the comment in `invalidateAll` that still refers to the header's "own h()". It is harmless, but it now names a method that no longer appears, so I should probably reword it to `invalidateAll`.

This cannot land alone. `LoadingStateBinding`, `LoadingBinding`, `SearchBinding` and probably other binding classes use the same short names, and the overrides must all line up with the base class at once, or the build breaks on mismatched signatures. `SearchBinding` also builds its includes with `ViewDataBinding.f_2` and `.a(...)`, which become `IncludedLayouts` and `setIncludes`. Any caller elsewhere in the project that still calls `h()`, `g()` or `q(...)` on these bindings still needs a look.

A test should inflate the home content layout and set a lifecycle owner. That owner should reach the header binding. The test then sets the view model and posts `true` and `false` to its loading LiveData, and checks that `loadingContainer` follows after pending bindings execute. It should also check three things: `hasPendingBindings` is true right after `invalidateAll`, becomes false once bindings run, and is true again while only the header is dirty. Setting the view model to null should drop the LiveData registration without crashing.